Firebase node names and Intent extra keys are written as bare string literals in many places across the app. In this activity they are "filter", "Filter_Stores", "Filter_Categories" and "Filter_Coupons". Other screens do the same with "coupons", "settings", "moreapps" and "My_Data". The sender and the receiver of an extra, and the attach and detach of a listener, each have to spell the same literal by hand. A typo in one spot would silently break the link. All such keys should be defined once and shared, with behaviour left exactly as it is.

Today FilterActivity attaches a ValueEventListener to mDatabase.child("filter") and detaches it in onDestroy by looking up the same literal child again. The apply handler saves each adapter's selection to SharedPrefs. It then puts the lists into the result Intent under "Filter_Stores", "Filter_Categories" and "Filter_Coupons", and only for adapters that exist. Whoever consumes that result probably reads the same three strings back, but nothing ties the two sides together. The same risk applies to the listener. If the string in onDestroy ever drifted from the one used to attach, removeEventListener would target a different reference and the listener would probably stay attached.

I am routing every key through the shared Constants object, which the code already uses for flags such as IS_CHANGED. I don't want a private companion object per class, because the extras cross activity boundaries and both ends need one definition. I'm naming the node constant FILTERS, but its value must still be exactly "filter" so the database path is unchanged. Likewise FILTER_STORES, FILTER_CATEGORIES and FILTER_COUPONS must keep their current strings, or previously working callers would read nulls. The RESULT_OK behaviour, including the case where no adapter exists and no extras are sent, stays as it is.

The same sweep touches SearchActivity, SplashActivity, MoreAppsFragment, TopOffersFragment and AllCouponsFragment. It covers "coupons", "settings", "moreapps" and "My_Data", plus the hard-coded popup heights of 320 and 300 dp. The receiving side of the filter extras still needs a look so it uses the same constants. A test should check that the constant values equal the old literals. It should also check that the result Intent from apply carries the three lists under those keys.